The profile card content reads its theme colors and text styles through opaque single-letter accessors such as `colorScheme.J()`, `u()`, `p()` and `typography.c()` and `b()`. Nobody can tell which role each one is, so styling cannot be reviewed or adjusted with confidence. The card should use the named Material 3 color and typography roles directly, and its appearance should stay the same.

In `ProfileCardContent`, three spots go through these unclear accessors. The photo background is `colorScheme.J()`. The clickable subscription-plan text uses `u()` with `typography.c()`. The "profile_detail_info" label uses `p()` with `typography.b()`. The same letters show up in other screens being cleaned up together: `J()` is `outlineVariant`, `u()` is `primary`, `p()` is `surfaceVariant`, `c()` is `titleMedium` and `b()` is `bodyLarge`. I'll swap each one for the same named property so nothing looks different. I'm not choosing roles that might seem to fit better. For example, `surfaceVariant` as a text color looks odd, but changing it would be a visual change, and that belongs in a separate piece of work.

Only colors and typography change here. Modifiers, test tags such as "SUBSCRIPTION_PLAN" and "AccountDetailsScreenInfoLabel", alignment and spacing stay as they are. The named roles live on `MaterialTheme.colorScheme` and `typography` already, so this file probably needs no new imports. I should still check that no other uses of these letters are left in it. Good checks would be a screenshot test that compares the card before and after, plus the existing tag-based UI tests to confirm the nodes still resolve.